From the monitor screen, the device-settings page and the tire-pressure (TPMS) page both open in the in-app web view with a fixed placeholder session value, not the session of the account that is logged in. The server therefore cannot tie these pages to the user, and they do not work as they should. Both pages should carry the current login session. The monitor screen's refresh-interval dialog also stops at 3 minutes. Fleet users who watch many vehicles want a longer choice, so a 5-minute interval should be offered.

In MonitorActivity, both the device-setting and the TPMS handlers build a URL from gViewerApp.getServerAddress() with the literal "jsession=1234567". That is the cause of the broken pages: the server gets a made-up session. The app object already holds the session from login, and getJsessionTmp() on gViewerApp returns it. I'll put that value into both URLs. For the TPMS URL I'll keep the parameter order, devIdno, then jsession, then vehiIdno, so nothing else in the query moves. Both handlers start WebViewActivity by class, and that activity is in com.renvonia.cmsv6.view. So the file needs an explicit import for it, because it mixes net.renvonia and com.renvonia packages. The alarm screen that also opens WebViewActivity needs the same import. Neither value is encoded before it goes into the URL today. I'm not changing that now, but I should check whether a real session id can contain characters that need escaping.

The interval dialog builds a plain items array and passes checkedItem to setSingleChoiceItems. Adding "5 minute" as the seventh entry is the simplest way, and it keeps the existing order and indexes. The real risk is the code around it. checkedItem is computed from the stored interval, and the onClick listener turns the chosen index back into seconds. Both probably handle indexes only up to 5, so I still need to check them and extend them to index 6. Otherwise the new choice would do nothing, or the old value would be highlighted.

Tests should check that the settings and TPMS intents carry the logged-in session in their "url" extra, not the placeholder. They should also check that the dialog lists seven choices, and that picking the last one stores a five-minute interval and shows it as selected when the dialog opens again.